The micro-insurance payment screen refers to event types through import aliases that hide what they really are. MicroInsuranceRequest here means the order-create request, while the main screen uses the same alias for the insurance lookup request. MicroInsuranceEvent hides MicroInsuranceLoadedEvent. Readers moving between screens can easily mistake one request type for another, and searches for the real type miss these uses. The screen should refer to these two types by their actual names, including in comments, and its behaviour should stay exactly the same.

Right now this activity imports MicroInsuranceLoadedEvent as MicroInsuranceEvent and MicroInsuranceOrderCreateRequest as MicroInsuranceRequest. The paymentRequest field, the constructor call that builds the request with the body and currentVehicle?.registrationPlate, and the @Subscribe onEvent handler all use these aliases. The problem is naming, not logic. MainActivity imports MicroInsuranceLookup under the same MicroInsuranceRequest alias, so one alias stands for two unrelated request classes across the codebase. MicroInsuranceEvent also drops the "Loaded" part that tells a reader what the event means. A comment in the view setup names MicroInsuranceEvent too, so it has to follow the rename or it will point at something that no longer exists.

I'm dropping the aliases and importing these two types under their real names. I'm not inventing better aliases, because any alias can drift again and keeps hiding the class from searches. I'm limiting this to the two misleading ones. MicroInsuranceErrorEvent, OrderAuthEvent, OrderRequestErrorEvent and OrderStatusEvent stay as they are for now, although some probably deserve the same treatment later. The same cleanup applies to MainActivity and to other screens with similar aliases.

EventBus dispatches on the parameter's declared type. Because the alias and the real name are the same class, subscriber registration and delivery do not change. Responses are still matched by event.request == authRequest against the object this screen last posted. I still need to check that importing the plain names does not clash with another import or a local declaration in this file. Nothing at runtime should differ. A useful test posts a MicroInsuranceLoadedEvent whose request matches authRequest and one whose request does not, and checks that only the first is handled. It should also check that the order-create request still carries the vehicle plate, and a null plate when there is no vehicle.